After a master saves a new working-time slot length, reopening the working-time screen still shows the old interval. The new value only appears after the account is reloaded on the next start. The saved interval should show as soon as the screen is opened again.

Right now updateWorkingTime sends the interval through userRepository.getAccountBalance(interval), ignores the result, and then attaches the weekly working time. The server gets the new interval, but the account stored on the phone is left alone. The working-time screen reads the interval from that stored account's profile, so it keeps showing the stale value until something reloads the account, probably a fresh login or app start. I could re-fetch the whole account after saving. A smaller fix is to patch the cached copy: after the server call succeeds, read getCurrentAccount, set profile?.workingTimeInterval, and saveAccount. If the profile is null, the assignment is skipped and the account is still saved. Because the step runs only after the server call, a failed request leaves the local copy unchanged.

I'll update the doc comment to say the interval is stored in both places. The EditWorkingTimeTest scenario currently logs in again before reopening, and that hides the bug. I'll drop that re-login so the test pins down that the reopened screen, in the same session, shows the week and the 60-minute interval.